The full-screen chat screen calls ChatManager methods whose names do not match what they do. One is called to set up a RecyclerView. One is called on teardown, though it only lets go of the activity's state on a shared singleton. One loads earlier history. This makes the screen's lifecycle hard to read. The wanted outcome is clearer names, with the same behaviour on open, pull-to-refresh and close.

Today onCreate runs ChatManager's init and hands it message_list through setRecyclerView. It then sets the conversation and calls sendMessage(null). Despite its name, sendMessage only forwards to loadMessages with the anchor it receives. That is null on open, and the list's first item when onRefresh runs. onDestroy calls destroy on the singleton. That reads as if the manager itself goes away, but init is called again on the next onCreate. So what the call really means is that the manager drops the RecyclerView and conversation this activity gave it. I switch the three calls to attachRecyclerView, release and loadHistory, and fix the comment in onCreate so it names loadHistory.

I keep the private sendMessage wrapper under its current name. The existing comment already explains it, and this work is about the manager's surface. ChatManager itself and any other callers probably need the same renames, which still needs a look. The logout call in CallInitializer is also moving to readable names in the same pass. A test should check three things. Opening the screen triggers one history load with a null anchor. A refresh passes the first item, and an error clears the refreshing state. After onDestroy the singleton no longer holds the activity's RecyclerView.